Checking a new referee password against the password rules gives the caller no simple verdict. A screen that asks for this check cannot tell whether the password passed. It has to dig through stored rule data itself. Callers need one answer: success only when the check responded and every named rule is met, plus any error text.

UserCheckPasswordService runs the password check and stores the policy criterion messages through PersistenceFacadeFactory. A caller only gets the raw result code and bundle back through its ResultReceiver. Every screen would have to reload the rules and decide compliance on its own. I'll add a nested Callback that extends BaseService.Callback and keeps the Context. It treats result code 9001 as "the check answered", which is probably the service's success code, though I still need to confirm that. It then loads the stored PolicyCriterionMessageVo list, and if any entry is not compliant it reports failure.

Edge cases: a null rule list counts as passing, and so do null entries. The loop stops at the first non-compliant rule. If resultData is null, the error message is null. onResult(boolean, String) on the base callback still needs a look to confirm its signature. Tests should pin down that a failed code yields false even when all rules are compliant, that a single non-compliant rule yields false, and that the errorMessage is passed through.